The tower crane element no longer builds against the current shared libraries. The asset holder, colour helper, property maps, render context and environment it uses have been moved and renamed elsewhere, and the base traffic element's overridable methods now have different names and parameter types. Sibling elements such as the directional light, street canopy and train signal are being brought in line. The crane needs the same treatment, so the project compiles as a whole. How it draws, its shadows and how its angle and colour are saved and loaded must stay exactly as they are today.

The crane draws in two callbacks. In `onTouchUp` it draws the mast, the jib shadow and the jib. When the context is not reversed it also draws a colour layer, and a glow when inner shadow is on. In `onDrag` it draws an outer shadow, laying the mast along x and shifting the jib by the height times the environment's shadow length. It reads and writes its angle under "a" and its colour id under "c" in `link` and `restore`. It has an empty per-frame `update(float)`. All of this is written against the old types: `assets.Assets`, `graphics.ColorUtil`, `palette.ColorEntry`, `properties.PropertyContext`/`PropertyMap`, `render.RenderContext`.

Those packages have been reorganised. The other elements in this package now import `app.assets.GameAssets`, `app.trafficlight.Palette` for `colorFromBytes`, `colors.ColorEntry`, `app.collect2.StrictMap` and `TypedMap`, and `app.traffic.DrawContext`. The base class signatures have moved with them. `link` now takes a `StrictMap` and a `TypedMap`, `restore` takes a `TypedMap`, and the render callbacks take a `DrawContext`. Until the crane follows, it fails to compile, and its `@Override` annotations fail as well.

I'm doing a straight port and not adding a compatibility layer. Keeping the old import names alive through thin wrappers would mean two names for every helper, and the sibling files have already committed to the new names. A mechanical rename keeps the crane consistent with them and leaves no behaviour to re-verify beyond the names themselves.

Two renames need more care than the imports. First, the per-frame hook the crane overrides is now `setDepth(float)` where it used to be `update(float)`, so the override must be renamed too. Otherwise the `@Override` no longer matches anything. The body is empty, so nothing is lost, though the name reads oddly for a method taking a delta. I'll check that the base class really expects this signature here. Second, the environment's shadow-length accessor is now reached as `getScale()` in both places `onDrag` uses it. I'm treating it as the same quantity under a new name. That is probably right, but I still need to check that `getScale` on the environment returns the shadow length and not some unrelated zoom factor. If it doesn't, the outer shadow would be stretched wrongly, with no compile error to catch it.

Everything else stays as it is. The `PALETTE` entries keep their colours and ids, including the yellow built from bytes 246, 255, 79, 255 through `Palette.colorFromBytes`. `mOrigin` is still half the jib region width. The colour layer still pivots on the fixed 15,15 origin. The glow is still 400 by 400, centred 200 back from the element. The reversed check still gates the colour and glow layers. The property keys "a" and "c" and the fallback to current values are untouched. Any other files that still use the old packages or method names will need the same pass.

A test should pin down that `link` followed by `restore` round-trips the angle and colour id through the new map types. An unknown colour id should still resolve through `ColorEntry.findById` as it did before. For drawing, a recording batch in `onDrag` with outer shadow on should see the mast drawn with width equal to height times the environment value, and the jib offset by the same amount. That guards the accessor rename. `onTouchUp` should draw the colour and glow layers only when the context is not reversed, and the glow only when inner shadow is enabled.